The encrypting output stream is hard to read and maintain. Its constructor argument for the key bytes, the write parameters, and the locals in the block-encryption and buffering code all have unclear names such as abyte0, abyte1, i, j, k, l and i1. Reviewing the buffering logic, or checking it against the matching input stream, means decoding every variable first. I want these given descriptive names that follow the usual OutputStream conventions and read the same way as the input stream. Behaviour and output bytes must stay exactly as they are.

The present code works, but it reads badly. The constructor takes a byte array called abyte0 and passes it with level to m_IceKey.buildKey, so that array is the key. The routine that write calls as writeStream works on the buffered data. It takes m_DataSize / 8 as the number of whole 8-byte blocks and copies each block into one scratch array. It encrypts that array into a second scratch array and copies the result back in place. It then writes count * 8 bytes to out and moves any leftover partial block to the front of m_DataBuf. write(byte[], int, int) tracks a source position and a remaining count. Each pass copies as much as fits into the free space of m_DataBuf. When the input doesn't fit, it fills the buffer and calls writeStream. The one-argument write overloads only forward to it.

The only problem is naming. Nothing tells the reader that k is the source position, l the bytes still to copy and i1 the free space, or that one scratch array holds plaintext and the other ciphertext. So I rename them. The key argument becomes key. The block count and loop index become count and i, the scratch arrays pText and cText, and the flushed byte count written. In write they become b, off, len, pos, left and avail, and in write(int) the byte becomes b with a tmp array. These match the java.io.OutputStream parameter names and the names I'm giving the input stream at the same time. There the decrypt loop uses count, cText and pText and read uses off, len, left and avail, so the two classes can be read side by side.

I'm tempted to tidy more: replace left -= left with left = 0, allocate the scratch arrays once per instance, or skip the copy-out-and-back by encrypting straight from the buffer. I'm not doing any of that here. Mixing rewrites into a rename makes it harder to confirm nothing changed, and the encrypt call's contract with ERPIceKey should stay untouched. Each statement keeps its exact form; only identifiers change. I also keep the separate pos in write, rather than advancing off directly the way read does. That keeps the loop structure identical.

There are no new edge cases, because the control flow is untouched. Zero-length writes still skip the loop. Data larger than the buffer still flushes through writeStream. A partial trailing block still stays buffered. The fields m_IceKey, m_DataBuf and m_DataSize keep their names, so subclasses or other code touching them are unaffected. The public method signatures change only in parameter names, which callers never see.

A test should pin down that behaviour is unchanged. For a fixed key and level, it should write inputs of several lengths and check the encrypted bytes are identical before and after the rename. The lengths should include under 8, exact multiples of 8, and more than the buffer size, split across many small write calls. A round trip through the input stream should still return the original data. That also covers the matching rename on the read side.